Events across the SDK are published and subscribed using bare integers such as 1, 4, 13, 15 and the 200-range ad codes, so nobody can tell from a call site what an event means, and a mistyped number quietly wires a publisher to the wrong listener. Every publish and @Subscribe site should name its event, including this cache helper's logout listener, auto-login success and forced-update exit. That makes the code readable and keeps publishers and subscribers agreeing on the same event.

In this class, the static receiver listens with @Subscribe(event = 13) to clear the cached login info on logout. The auto-login path publishes 4 with the user info once the loading dialog is dismissed. The forced-update dialog's cancel button publishes 15. Those same numbers appear elsewhere: the user center dialog publishes 13 on logout, the exit dialog publishes 15, and XhSdk and the ad module use 1, 4, 9, 10, 32 and 200–205. Nothing at the call sites ties a number to a meaning, so agreement between a publisher and its subscribers rests on everyone remembering the table. I'll give each event a named constant in one SDKEventKey holder in the common event package, next to SDKEventPublisher and Subscribe. Then I'll replace each literal with ON_LOGOUT_SUCCESS, ON_LOGIN_SUCCESS, ON_EXIT_SUCCESS and the rest.

The constants have to be compile-time int constants, because annotation attributes like @Subscribe(event = ...) only accept constant expressions. An enum would mean changing the annotation and the publisher signature, which is a much larger change. Each constant must keep its current numeric value so existing listeners, including any outside these files, keep matching. The same replacement has to cover XhSdk, XhMaxAd, XHExitDialog, XhUserCenterDialog and the other publishers. A test should check that each key equals its former literal. It should also confirm that publishing ON_LOGOUT_SUCCESS still reaches this helper's onLogoutSuccess and clears the login info.